The photo-crop step of plant identification depends on a set of in-house helpers: a paired-callback holder, an EXIF reader, image and text formatting utilities, and a custom logger. The camera capture listener uses the same kind of wrappers around the camera engine. These pieces are being dropped from the project, and the crop task needs to work without them. It must keep its current behaviour. It reads the orientation and mirroring from the photo's EXIF data when asked, logs what it found, decodes and rotates the image, writes a uniquely named cache file, and hands the result back to the identify screen.

Right now DecodeCropTask takes a PairedCallback that carries the IdentifyActivity and the output File. It gets its logger from DecodeUtils.LOG and calls logger.log with numeric levels, 1 for the success messages and 3 for the EXIF failure. When orientation is -1 it opens a ByteArrayInputStream over the image bytes, reads the orientation through ExifReader, and converts it to degrees with ImageUtils.exifOrientationToDegrees. It treats EXIF values 2, 4, 5 and 7 as mirrored. The cache file name is built with FormatUtils.concat from "image_", the current time in millis, and ".jpeg".

The reason for the change is that the listener that builds this task is moving to the stock CameraView API. It will extend CameraListener, take a PictureResult, and post work through WorkerHandler. It will also build the callback as a plain Pair(activity, outImage) instead of a PairedCallback. For the two files to line up, the callback parameter becomes Pair<IdentifyActivity, File>. Wherever the task later reads the activity and file out of the callback, it has to use first and second, and I need to look at that code to get it right.

For EXIF I'll use androidx ExifInterface, constructed from the same stream. I read TAG_ORIENTATION and default to ORIENTATION_NORMAL, so a photo with no tag comes out as no rotation and no flip. CameraView's ExifHelper.getOrientation then maps the EXIF value to degrees. I'm choosing it over a hand-written switch because the camera library already has it and it matches what CameraView itself does. The mirroring check stays on the raw EXIF value, so flipped images are still detected the same way. The IOException path still sets zero degrees and no flip, and the finally block still closes the stream. For logging, CameraLogger.create("DecodeCropTask") gives me i and w. I map level 1 to i and level 3 to w, and the messages keep their text. The file name becomes plain string concatenation, which gives the same result without the helper.

One edge case is that ExifInterface can throw on malformed data. The existing catch handles IOException, and I should confirm that this is the only thing the constructor throws for bad bytes. When the orientation comes from the constructor, the code path doesn't change. The import list drops the four in-house imports and adds the androidx and CameraView ones.

Tests should check that a JPEG whose EXIF orientation is 6 gives 90 degrees with no flip, and that 2, 4, 5 and 7 give flip = true. They should check that a stream with no EXIF gives 0 degrees with no flip, and that an explicit orientation is passed through unchanged. Finally, the cache file name should start with "image_" and end with ".jpeg".